The department (billing entity) an entity belongs to can only be kept on subclient nodes, although other console tree nodes need it too. A subclient's agent-specific properties, which arrive as XML in the subclient reply, are also stored but cannot be read from outside, so agent views such as Documentum's have no way to show them. Both should be reachable wherever a node needs them.

Today SubClientNode declares its own IdIdNameItem department with getDepartment and setDepartment, and nothing else in the tree has them. The shared CommNetTreeNode base is getting a private department field for all nodes. If I keep the subclass copy, the subclient would have a second field beside the private base one, and its accessors, which Java dispatches by the object's class whatever type the caller holds, would leave the base field unused. So I drop the field, both accessors and the IdIdNameItem import from SubClientNode and let it inherit. This only works if the base exposes getDepartment and setDepartment with the same signatures, which I still need to check, along with every caller of the old subclient methods.

SubClientNode already holds the XML object parsed from the reply in xmlObject, but nothing can read it. I add a plain public getXmlObject that returns it, null when the reply carried none, so subclasses such as DocumentumSubClientNode can use it. A test should set a department through a SubClientNode and read it back through a CommNetTreeNode reference. It should also check that getXmlObject returns null for a subclient whose reply had no XML.